The transition manager exposes its start and finish entry points as startTransition2 and finishTransition2. The "2" suffix means nothing. The log line in the finish method already says ".finishTransition()", which doesn't match the method name, and that makes log reading and navigation confusing. The methods should carry plain names that match what they do and what they log. Every caller should keep the same behaviour.

Right now DonTransitionManager has startTransition2(ComponentName, PendingIntent). It wraps a possibly null PendingIntent and starts with no flags. It also has finishTransition2(), which runs on the main looper 1000 ms after the last start and logs ".finishTransition()". The suffix is the whole problem. There is probably no unsuffixed overload with these exact signatures that would collide, but I still need to check that before renaming, so that no call silently binds to a different method. I'm renaming to startTransition and finishTransition instead of adding forwarding wrappers. Wrappers would keep both names alive and leave the same confusion in place.

Callers also need to change. Inside the manager, the viewer-intent path calls the start method from two branches. Outside it, DaydreamBinder and two places in DaydreamManagerImpl go through donFlow. FinishTransitionRunnable calls the finish method. The class comment on transitionLock names finishTransition2 and needs updating too. finishTransition stays package-private, so the runnable must remain in the same package. Nothing about locking, timing, or null handling changes. A test should pin down that a null intent still logs an error and returns, that a start followed by the delayed finish still completes the pending transition, and that a second finish run still returns early.